The facade interface for portal summary data is named CloudSummaryService. That name ties it to "cloud" when the contract is meant to be the SaaS-level summary facade. It should carry the SaaS naming so callers and implementors depend on a clearly named contract, and the portal should keep building and wiring exactly as before.

Today CloudSummaryServiceImpl, registered as the Spring bean "summaryServiceImpl", implements the facade interface CloudSummaryService alongside FrameworkService and delegates to CloudSummaryRepository. CloudSummaryController autowires a CloudSummaryService field and exposes it through getService(). I am renaming the facade contract to SaasSummaryService. Every class that imports or implements it has to switch to the new type in the same step, or compilation breaks. That covers this implementation and the controller's field and getter return type. Other users of the facade probably exist and still need a search.

I am deliberately not renaming the implementation class, the bean name, the controller or the repository. Autowiring is by type, and there is probably a single implementation, so injection should still resolve. Keeping the bean name avoids breaking any by-name lookups. A test should confirm the Spring context starts and that the controller gets the implementation through SaasSummaryService.